Callers that only need a simple one-button alert, with an "Alert" title, a message and an OK button, have to fill in every argument of the full dialog call each time. That is verbose and easy to get wrong. We want a shorter way to show this common alert. Separately, the three chip fields chips1, chips2 and chips3 should be plain ints rather than longs.

Today the only `showAlert` in AppState takes an activity, type, title, message, button count, three button labels and a StatusListener2, and passes them straight to `showDialog`. Every caller wanting a plain alert must repeat the same boilerplate: an empty type, the `R.string.Alert_text` title, one button labelled with `R.string.OK`, and empty middle and right labels. I'll add an overload taking the message, activity and listener that fills in those defaults and delegates to `showDialog`. It puts `msg` first, so its parameter order (String, Activity, StatusListener2) can't clash with the existing signature. I'm not changing `showDialog` itself. Because the title and button text are looked up through `activity.getString`, the activity must be non-null. A test should check that the overload passes exactly those defaults.

I'm also moving `chips1`, `chips2` and `chips3` out of the long declaration into their own int declaration. Any code that assigns long values to them will probably stop compiling or need a cast, so those uses still need a look.